The face-check preview screen misbehaves: it can close itself after more than three face attempts even when capture is disabled, and when the recognition request fails, nothing is shown and the button stays unclickable. Failures should be reported, and the screen stay usable.

Today the frame callback finishes the activity once faceAttemptCount goes above 3, whatever the capture state. I will also require captureEnabled, so the screen does not close while capture is off. The recognition observer's onError is empty, so the user sees no message. The view that started the request was probably made unclickable before the request and stays that way. I will show e.getMessage() with ToastUtil and make the view clickable again if it is not null. The message may be null, which still needs a look.

CameraController.init is becoming open-and-preview only, with frames started by start(). So after initEngine() and openCamera() in the permission-granted path, I have to call cameraController.start() myself, or frames never arrive. A test should lay out the activity with the permission granted, check that the controller's camera is previewing, and then confirm that a recognized face finishes the activity with RESULT_OK.